Every Robolectric chat test builds its own session by hand. Each one creates an AppStarter pointed at the screens directory and keeps a ChatActivityTest.Services instance. It also copies the same until(...) loop that pumps those services while it waits. Most of them also repeat the splash → agree → main → login sequence. The e-life chat test even reaches across into the xian_job chat test for its services. This boilerplate should live in one shared place, so the tests stay short and consistent and new chat tests don't copy it yet again.

Right now ELifeChatTest holds a ChatActivityTest.Services and an AppStarter field that is only assigned inside the test method, as new AppStarter(new File("target/screens-test")). Its until() wraps starter.runUntil with a predicate that first calls services.run() and then checks the condition, with a timeout of Duration.ofSeconds(seconds). CustomerChatTest, SingleChat, IMOffLineServiceTest and ComplaintGroup carry the same fields and loop. Most of them also inline the splash flow: launch SplashActivity, wait up to 10 seconds for tvAgree, click it, wait up to 30 seconds for MainActivity, then call TaskLogin.login. I'm pulling all of this into an AppSession in the start package, next to AppStarter. It owns the starter and the services and exposes until(done, seconds) and startAndLogin(phone, password). The test classes keep their own until() as a thin delegate, so the call sites don't change.

The starter becomes a final field, taken from the session at construction. That means it exists before @Test runs rather than inside it, and I need to make sure building it that early is fine under Robolectric. ELifeChatTest doesn't use the splash flow; it logs in through ELifeLoginTest.login(starter, ...), so it only needs the session's starter and until. ComplaintGroup still imports SplashActivity, so it probably keeps some custom start-up, and I should check whether it can use startAndLogin as well. The existing chat tests themselves are the check. They should pass unchanged, which shows the services are still pumped on every poll and login still ends on MainActivity.